Dialog IDs and button indices in the wallet and pay flows are bare numbers like 22, 34, 35, 44, 0 and 2. Every producer and handler has to agree on them by hand, which makes them easy to mismatch. Give them readable, shared names so dialogs and their handlers stay in sync.

Today the Z-card dialog stores 22 under the BaseAlertDialogFragment ID extra. Its negativeButtonClicked reports button 2. WalletActivity matches on 22, 44 and 34 and checks buttonClicked against 0 or 2. PayActivity and GiftCardActivity do the same with 44 and 34, and DeleteCardDialogHelper picks 34 or 35 with a comment explaining what they mean. Nothing links a sender to its receiver except the literal values, so a typo or a clash fails silently.

I'll put named constants on BaseAlertDialogFragment: ID_WALLET_Z_CARD, ID_CHOOSE_PAYMENT_METHOD, ID_WALLET_REMOVE_CARD, ID_WALLET_CANT_REMOVE_CARD, BUTTON_POSITIVE and BUTTON_NEGATIVE. Every dialog and handler can reach that one class, and a separate holder class would add indirection for no gain. The constants must be compile-time int constants so they still work as switch cases. Their values must stay exactly the old numbers, so behaviour doesn't change. Naming them also means the comment in DeleteCardDialogHelper goes away.

A test should pin down these points:
- The Z-card dialog's arguments carry ID 22.
- A negative click reports button 2.
- WalletActivity still routes the positive and negative buttons as before.